When the installer enters the phone's IP address on the TV with simulated remote key presses, the address is not broken into its dot-separated parts. The typed sequence comes out wrong. Each part of the IP should be entered in order.

Right now both IP-entry plans in WorkSupport split ipCelular by calling v4.j_2.H0 with an empty char array. The first plan is the one after the three KEY_LEFT steps, and the second is the one after the KEY_DOWN/KEY_LEFT steps. With no delimiters, the helper probably returns the whole address as a single element. The loops over parts and segments then run once, with the full string, instead of once per octet. The index counters (partIndex, segmentIndex) suggest the loops expect several pieces, probably to place steps between them.

The fix is to pass '.' as the delimiter in both places. I could switch to String.split with a regex. Staying with the same helper keeps the List shape the loops already consume, and it avoids regex escaping. Edge cases are an empty or malformed ipCelular and a trailing dot, which could yield an empty segment. A test should build a plan from an address like 192.168.0.10 and check that it yields four segments in order, in both plan variants.